When a group has more sub-groups than one query can take, the device setup list returns wrong pages. Each chunk of group ids gets the page's offset and size on its own, so a single page can hold more rows than the page size allows. A later page can also repeat or skip devices. The total count is already correct. Paging should behave as it does for small groups: page N holds exactly the right slice of the combined rows and never more than the page size. When no page size is set, every row should come back.

Today, when groupIds is non-empty, the code splits it with Lists.partition into chunks of CommonConstants.PARTITION_SIZE (the comment says 1500). For each chunk it runs getDeviceSystemSetupConfList and getDeviceSystemSetupConfListCount with the same paramsMap, so the same offset and pageSize apply inside every chunk. The counts add up to the right total. The rows, though, are one page per chunk. With three chunks a call can return up to three pages' worth, and for page 2 each chunk skips its own first rows instead of the combined first rows.

My fix treats the chunks as consecutive row ranges. For each chunk I run the count query first and keep a running rowsBefore. I query the list only when the page reaches into that chunk: offset below rowsBefore + chunkCnt, and result still smaller than pageSize. That query gets offset set to max(0, offset − rowsBefore) and pageSize set to what is still missing from the page. A pageSize of 0 or less means no limit, so every chunk is queried and the limit is passed through unchanged. I still run every count query so totCnt stays complete. Chunks past the page are never list-queried. Merging everything in memory and slicing it would also work, but it would load every row for every page. This also assumes chunk order matches the row order the whole list should have, which I should double-check against the mapper's sorting. I read offset from paramsMap, so it must already be there as an Integer.

DeviceSystemInfoConfDao has the same chunk loop and needs the same fix. The test should put one device in the top group and one in the 1500th sub-group, so the devices fall in different chunks. It should then check that page 1 and page 2 with page size 1 each return exactly one device, in order, with a total of 2.